When a request on the terminal resources screen has to be retried, the retry uses the wrong GetData signature. It registers only the page number, but GetData takes five arguments. Retrying should call GetData again with the same page, IMEI, time range and model status, so the user gets the same results.

Right now GetData in TerminalResourcestActivity builds a ReActionMethod and registers "GetData" with a parameter list of a single int and an argument array holding only pPage. The real method is declared as GetData(int, String, String, String, String). A reflective lookup for a one-int GetData probably finds nothing, so the replay after setMethod can't run. Even if it could, it would drop the IMEI, start and end times and model status. The fix is to register all five parameter types and pass pPage, mImei, startTime, endTime and modelStatus in the same order.

I could add a one-int overload instead, but that would lose the filters on retry. Matching the real signature is more direct. The same kind of mismatch shows up in other activities, such as "GetFILTER" versus GetFilter and View.class versus TextView.class. Those get fixed alongside this one. A test should check that the registered method resolves by reflection and, when invoked, passes all five values through unchanged, including null strings.